The test screen always loads its questions through the subcategory query, whatever quiz set is active. Set 1 is keyed by category, set 4 is level-only, and set 5 rows are stored under set 2, so those modes open with the wrong questions or an empty list. An empty list breaks every lookup by pager index. The level-number parse also fails on names whose number is not the second word. The light-mode background should use the screen's own stroke colour rather than re-reading the theme preference.

Right now quiz_level is filled from quiz_subcat_level_select(subcat, levelId, utils.quiz_set) for every set. The comment above it says pagerstate indexes into this list and every get(pagerstate.value) assumes it is non-empty. The correctcount block notes that set 5 is stored under set 2 and that every query must map 5 to 2. The question load is the one call that skips that mapping. It also ignores that set 1 goes by category and set 4 by level alone. For those sets the list probably comes back empty or wrong, and the pager then indexes past its end.

I'll choose the query with a when on utils.quiz_set. Set 1 uses quiz_cat_level_select(catid, levelId, …). Sets 2, 3 and 5 use the subcat query, passing 2 when the set is 5. Set 4 uses quiz_level_select_set4(levelId, …). Any other value falls back to the category query. Keeping it inside the remember initializer means the query still runs once per composition, as before. I still need to check that these view-model methods return the same list type the pager expects.

The level name is split on spaces, and level_name[1] assumes exactly two words. For a name like "Level 3" that works. A name with more words, or only one, gives the wrong token or an out-of-bounds index. Using level_name.last() reads the trailing number in both cases. A non-numeric last word would still fail in toInt, so a test should cover each quiz set's first question and a multi-word level name.

The Column's light-mode background re-reads utils.theme from sharedHelper. I'll switch it to strokecolor.value so it matches the rest of the screen. The dark-mode colour stays as it is.